The query command handler is full of bare magic values. It uses 3 for the query command name, 10 for a system query kind, the literal string "INFORMATION_SCHEMA", the pair 1049/"42000" for the unknown-database error, and 12 for a column type. A reader cannot tell what these mean without chasing definitions elsewhere, and if one side changes, the duplicated literals can drift apart silently. I want these spots to refer to the named meanings they stand for, so the code documents itself and stays consistent. Runtime behaviour, log output and error responses should stay exactly the same.

Right now the handler calls CommandPacket.getCommandName(3) when logging a query. It compares ((SystemQueryStatement) command_key).getKind() against 10 before telling the monitor. It passes "INFORMATION_SCHEMA" to getProvider. It builds new SqlError(1049, "42000", text) for an unknown database, and it creates each ColumnRef with type 12. None of these numbers says what it means. SystemQueryStatement already compares kinds against named values like DATABASES and TABLES, so comparing against 10 here is the odd one out. SystemQueryStatement also hard-codes the "INFORMATION_SCHEMA" string in its TableReference construction, which duplicates the literal I use here.

I'll use names that already exist or belong on the owning class: CommandPacket.COM_QUERY, SystemQueryStatement.PROCESSLIST, and a shared Server.INFORMATION_SCHEMA that SystemQueryStatement will use as well. For the column type, 12 is the JDBC code for VARCHAR, so java.sql.Types.VARCHAR is the natural name rather than a private constant. For the error, I'd rather have SqlError.UNKNOWN_DATABASE.create(text) than a named integer, because it keeps the code and the SQL state together and they can't be mismatched. I considered declaring local constants in this handler, but that would just move the duplication around instead of removing it.

The key edge case is that every name must resolve to exactly the old value. COM_QUERY has to be 3, PROCESSLIST has to be 10, and the schema constant has to be spelled identically. UNKNOWN_DATABASE must produce code 1049 and state "42000" with the same message text. I still need to check that these constants exist, or add them with those values. A test should pin down four things: the logged command name is unchanged, the monitor is called only for the process-list kind, an unknown-database switch still returns 1049/42000, and the column refs still report VARCHAR.